The settings Switch preference doesn't match the shared preference API. It is declared on a plain ColumnScope, so it can't use the screen's content padding. It also uses value/setValue naming where callers such as the fake-IP settings expect Material-style checked/onCheckedChange, and it passes its trailing control under an old slot name. Align it so screens can call it like the other preferences.

Today Switch is an extension on ColumnScope. It takes value and setValue. The whole row is clickable with Role.Button, and its onClick is a remembered lambda keyed on setValue and value that calls setValue(!value). It hands the Material Switch to Preference through the widget slot. Screen now gives its content a ScreenScope, which is a ColumnScope that also exposes contentPadding. The callers, like the fake-IP content, call scope.Switch with checked, onCheckedChange, title and summary. So this signature is simply out of step.

I will make the receiver ScreenScope rather than leaving it as ColumnScope. That keeps it consistent with UniqueList and gives Preference access to the padding. I will rename the parameters to checked and onCheckedChange so they mirror the inner material3 Switch. The row still toggles through !checked and keeps the same remember keys. I'll update the comment to the new names. The trailing slot becomes tail, which means Preference's own parameter name has to change to match. I should also check Preference's other callers and drop the now-unused ColumnScope import. A test should cover three things: tapping the row calls onCheckedChange with the negated value, tapping the inner switch reports the new state, and nothing fires when enabled is false.